Our Robolectric tests submit search and text fields by calling onEditorAction with IME_ACTION_SEARCH hardcoded. That ignores the action the field actually declares, so a test can pass for a field the keyboard would never submit. Tests should press whatever key the keyboard would really show.

Several tests that type into a field end with onEditorAction(EditorInfo.IME_ACTION_SEARCH). In this file the search screen's searchEdt gets that call twice. The same call appears in SearchTest, ConsultationTest and InnerTest. This fires the editor listener with the search action no matter what the field's imeOptions or input type say. So a field set up for "done", or a multi-line field with no enter action, is still treated as submitted. I want one shared helper in AppTest. It asks the field for its real EditorInfo through onCreateInputConnection. If IME_FLAG_NO_ENTER_ACTION is set, it dispatches an Enter key down and up. Otherwise it calls onEditorAction with the masked action. An attribute on the field alone can't tell me this, because only onCreateInputConnection reflects what the keyboard would show.

While I'm in AppTest, I'll also move count() there from Screens. It returns the row count of a BaseQuickAdapter's data, so empty views and load-more footers are not counted. Several tests currently compare getItemCount() directly, and they should use count() too. Because of the two helpers, the static import of Screens.count and the EditorInfo import can go from this file. The test's expectations, one result for "睡眠" and none for "焦虑", stay as they are.